The GIS feature item screen is hard to read and maintain because many of its private helpers and locals carry meaningless names like ContentLambda10, contentLambda104Lambda103Lambda81Lambda68, modifier2, modifier3, state2 and text2, and some parameters are just "it" or "event". A reader cannot tell what a helper does without opening it. I want every one of these renamed to say what it actually does: the screen body, each attributes pane, each sheet callback, the event dispatcher, the state readers and the no-op handlers. The screen's behaviour must not change in any way.

The screen object delegates most of its work to private functions whose names only record nesting: contentLambda104 is the whole screen body, and names like contentLambda104Lambda103Lambda81Lambda68 and ...Lambda74 are the read-only and edit attribute panes. Two more deep-nested names are the click handlers for the creatable-classification sheet and the related-activity sheet. At file level, ContentLambda10 forwards a screen event to the view model along with the navigation callbacks. ContentLambda12, 13 and 14 each read one State's value, and ContentLambda0, 2 and 8 are empty handlers. Inside the body, the locals modifier2 and modifier3, state2 and text2 are just as opaque.

The problem is naming alone. The comments already explain what each piece does, for example "Screen body: attribute panes, action buttons…" and "The template dialog is shown whenever the dialog delegate holds a non-null state". So the fix is to move that meaning into the identifiers. I will not restructure or inline anything. The State readers exist so the value is read at call time, and their doc comment says so. Inlining them or merging the panes could change when state is read during composition, and that is a behavioural risk I don't want in a rename. I keep every signature and call order and change only names.

Here are the names I'll use. screenBody, readOnlyAttributesPane and editAttributesPane cover the body and the two panes. onCreatableClassificationSelected and onRelatedActivityClassificationClicked cover the sheet handlers. raiseScreenEvent replaces the dispatcher. currentAttachmentsUiState, currentFeatureAttributeUiState and currentSelectedDisplayGroupItem replace the State readers. ignoreUiEvent, ignoreValueChangedEvent and ignoreNavigation replace the no-ops. In onCreatableClassificationSelected the parameter "it" becomes activityTypeDisplayItem. In the related-activity handler "event" becomes classificationId, because it is passed both as the event's classificationId and to getRelatedActivityAttributeColumnName. The modifier chains become fullWidthModifier and buttonModifier. The dialog state becomes templateDialogState and the hierarchy label becomes hierarchyButtonText.

Scoping needs care. The button modifiers are declared in three sibling branches: edit, GIS_FEATURE_MODE and ADD_CHILD_MODE. Each branch has its own block, so reusing fullWidthModifier and buttonModifier in all three doesn't clash. The base local "modifier" stays as it is. The hierarchy block also has a local "modifier", and that is separate from the button ones. The renamed private functions are file-private or object-private, so only the call sites here need updating. Those are the remembered raiseEvent lambda, the call that composes the screen body, the two pane calls, the two sheet callbacks, the if-condition that gates the attribute panes and the feature attribute state read in the edit branch. The no-op functions' call sites aren't in the parts I'm editing, so I still need to check every reference compiles after renaming them.

One thing to watch is the if-condition. It reads selectedDisplayGroupItem before attachmentsUiState, using &&. I keep that order so short-circuiting behaves as before. Kotlin allows the space in "private fun screenBody (", so I can leave that spacing alone.

No test is needed for the rename itself beyond the build passing. Existing UI tests probably depend on the test tags GISFeatureItemScreen-EditButton, -CreateButton, -AddButton and hierarchyButton, and those must stay unchanged. A quick check that the edit, create and add buttons and the hierarchy FAB still render under the same conditions would confirm that nothing moved.